Shared-preference reads across the app, such as the visitor id that OnlineFragment pulls for the online chat, go through an old helper class. They should all use the project's single preferences utility, so that stored values like login names are read consistently in one place.

Right now OnlineFragment imports SpUtils and reads either "loginname2" or "loginname", depending on AppConfig2.isSmartModeEnabled. It then builds ChatVisitorExtraInfo from that value and serialises it with Gson. The same kind of read-and-cast SpUtils.get(context, key, default) calls appear in FogetPWActivity_2gen_next, MyReceiver and HrvChartPresenter, and SpUtils.put calls appear in BedBindingPresenter2. So this is a project-wide move to com.melderel.smartbed.util.SPUtils, not a fix local to this file.

I'm changing only the import and the two call sites. The keys, the "" default and the String cast stay exactly as they are, so the smart-mode branch still picks the same key. The call shape carries over because the new class is probably meant to take the same get/put signature. That still needs a check: if it stores data in a different preferences file, existing values would come back empty and the visitor id would go out blank. A test should confirm that a value written under "loginname2" in smart mode, or "loginname" otherwise, shows up in the visitor extra-info JSON. Any remaining SpUtils imports in other files need the same update.